The restart lambda for ChatIconButton, a class named PlanCardWrapper, refers to types by short, partial package paths. These include internal.Lambda, functions.Function0 and Function2, runtime.Composer and core.Unit. They do not line up with the qualified names the rest of the module is moving to. The class should name the Kotlin runtime types by their full kotlin.* paths and should use the Composer type the other UI classes use. Then it resolves the same way as its sibling lambdas and its references stay consistent across files.

At present PlanCardWrapper extends internal.Lambda and implements functions.Function2. It stores the click handler as functions.Function0 and casts the incoming composer to runtime.Composer. It returns core.Unit.INSTANCE. These prefixes are partial paths. In the neighbouring classes the same types are being named as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and t0.Composer. ChatScreenContent, PlanCardContent and MultiScreenLambda all make that same switch. If this file keeps the old names, it disagrees with them on what a Composer or a Function0 is. The call into ChatScreensKt.ChatIconButton needs a composer whose type matches what that function expects.

I'm making this a pure renaming of type references. I write out the fully qualified names inline, matching the inline style this file already uses, rather than adding imports. The behaviour stays exactly as it is. The constructor still takes the same eight arguments and calls super(2). The invoke method still ORs 1 into changed before passing it through runtime.Composables.updateChangedFlags. It still passes defaultFlags through untouched and calls ChatIconButton with the captured values. Some references remain in other packages: runtime.Composables, graphics.ColorBlack and ChatScreensKt. I'm not renaming those here. Whether runtime.Composables should also move still needs a look, since it sits next to the newly renamed Composer.

The key check is that every remaining reference resolves. I also need the class to still count as a Function2 wherever ChatIconButton registers it as its restart lambda. A test should recompose ChatIconButton and confirm that the restart reruns it with the captured arguments. It should also confirm that the updated changed flags and the unchanged default flags are passed through.